The component serializer still reads and writes an output's kind with the old BuildingType serializer. Elsewhere that kind is now typed as com.elrefen.app.climate.Province, which is also what a tile reports as its building type. The save/load path for component outputs must agree with that type so that the kind survives a round trip and the code compiles against the new field.

Right now ComponentSerializer imports com.elrefen.app.core.game.world.hex.site.BuildingType. It writes value.kind with BuildingType.SERIALIZER.writeNullable and reads it back with a cast to BuildingType. ComponentOutput now declares kind, getKind and the create parameter as com.elrefen.app.climate.Province, and Tile.getBuildingType returns that same type. So the serializer no longer matches the field it fills. The fix is to swap the import for Province and use Province.SERIALIZER on both the write and the read, casting the result to Province. I keep writeNullable/readNullable so a null kind still round-trips.

The field order stays put: the kind still goes after owner and before minValue, maxValue and bonus, so the rest of the layout is untouched. Whether Province.SERIALIZER writes the same bytes as the old BuildingType serializer still needs a look, because older saves depend on it. A test should serialize a component output with a non-null kind and with a null kind, read each back, and check that kind and the fields after it match.